On the ROM settlement screen, the assets section shows up even though this flow should not offer it, so it should stay hidden. The recharge-success screen and the scan-to-collect step also need to receive the right parent order number and payment amount. Otherwise the cashier sees a confusing panel and later steps may get the wrong values.

Right now SettlementROMFragment.initView calls assetsLayoutManager.initLayout() after the base setup, so the assets panel is built and shown on the ROM settlement page. In this flow that panel should not be there. The fix is to call hide() on the same manager instead. I prefer this to deleting the call or skipping the manager in the base class, because SettlementFragment probably relies on assetsLayoutManager existing, and hiding it keeps that state valid while only changing what is visible.

The entry-page callback needs the same kind of fix. onPaySuccess passes getParentOrderNo() to xP.showRechargeSuccess, and the scan path passes getPaymentAmount() to BillingIntentUtils.startGatheringScanROM. I'm switching both to getParentOrderNo2() and getPaymentAmount2(). Those accessors are probably defined in the parent fragment or a related file, and I still need to check what they return and confirm that the ROM path really wants them. A test should confirm three things: the assets layout is hidden after initView, a recharge success passes the expected order number, and the scan intent carries the expected amount for both recharge and non-recharge orders.